Resources with http(s) URLs can only be read today. Writing, appending, deleting, renaming or making folders works only for file: URLs, so a host folder on a WebDAV server cannot serve as storage. I want the same operations to work against a WebDAV server, using the host's Basic credentials and proxy just as reads already do. A missing file should still surface as FileNotFoundException, an unreachable server as NoConnectionException, and modification times should still come through. Then the same data can live on a remote server without a separate sync step.

Right now AuthorizingHttpClient opens an HttpURLConnection through a java.net.Proxy, sets the method, adds the Authorization and Proxy-Authorization headers, and checks the status. It records whether a 401 came back on host.auth, maps 404 to FileNotFoundException and any other non-2xx to an IOException. Only GET and HEAD go through it. GET reads the whole body into a BufferingInputStream, and HEAD returns getLastModified(). Resource treats http(s) URLs as read-only.

WebDAV needs PUT, DELETE, MKCOL, PROPFIND and MOVE, plus request headers such as Depth, Destination and Overwrite, and for PUT a body. HttpURLConnection.setRequestMethod rejects methods outside the standard HTTP set, so MKCOL, PROPFIND and MOVE cannot go through it without reflection tricks. That makes java.net.http.HttpClient the natural replacement. It accepts any method name through HttpRequest.Builder.method and takes a body publisher. I'll replace the private connect with one public send(url, host, method, body, headers...) that returns the HttpResponse<byte[]> with its whole body. Resource can then do PUT on close of a buffered output stream, DELETE, MOVE and the PROPFIND/MKCOL folder walk through that single entry point. The status handling stays as it is, including the 401 bookkeeping, the 404 mapping and the 2xx check. I'll add the method to the error message, because with several verbs a bare status and URL says too little.

The proxy model changes with the client. HttpClient wants a ProxySelector, not a Proxy. So toProxy now returns an InetSocketAddress, which I wrap with ProxySelector.of for a host proxy or the default proxy, and I use HttpClient.Builder.NO_PROXY otherwise. For selectProxy I can hand over ProxySelector.getDefault() itself instead of picking the first entry for the URI. The client is built per call, since the proxy depends on the host. I pin HTTP/1.1 to keep to the plain exchange that HttpURLConnection spoke. I also set Redirect.NORMAL, because HttpURLConnection followed redirects on its own and HttpClient does not by default.

Some behaviour has to be redone by hand. getLastModified() parsed the header for me. Now head reads the Last-Modified header and parses it as RFC 1123, giving 0 when it is absent or unreadable, the same as the old default. I'll make that parser public as parseDate, because a PROPFIND's getlastmodified uses the same format and Resource probably needs it when listing members. The exceptions also differ. A timeout is now HttpTimeoutException rather than SocketTimeoutException, so the NoConnectionException catch changes to match. client.send can throw InterruptedException, which I turn into InterruptedIOException after restoring the interrupt flag, so callers keep a plain IOException signature.

On the Resource side, open must buffer and PUT on close. For append it first reads the current content, treating FileNotFoundException as empty. delete swallows FileNotFoundException so that deleting an absent file stays silent. rename uses MOVE with a Destination and Overwrite T to keep the replace semantics. mkdirs has to create missing parent collections one by one, because MKCOL does not create intermediate levels. Listing members probably needs a Depth 1 PROPFIND parsed as XML, and that still needs a look when I wire it up. The GET path stays a BufferingInputStream over the response bytes.

A test against a real WebDAV server should pin all of this down end to end. It should skip when no server URL is configured, and work in a fresh folder with a nested folder whose name contains a space, to exercise URI encoding. It should check that writing into a nested missing folder works, that two appends concatenate, and that rename replaces an existing file and leaves the old name absent. It should also check that members lists exactly the expected entries with a positive lastModified, that a second delete is silent, that read then throws FileNotFoundException, and that listing a missing folder gives an empty list.